The P01.10 test for a tenant's own rental requests stops at the tap: it checks that tapping a request starts the landlords' answers page with the request's `quickOrderId`, and nothing more. Nothing confirms that the answers page itself works once it is open. The test should also open that page and check that a landlord's answer shows. The answer should show his room, a visible "确认预订" button to book it, and an avatar image even when the landlord has no picture. The story is then covered end to end, and a broken answers screen cannot pass unnoticed.

Today MyQuickFindTest builds the quick-find page and waits for the tenant's requests to load. It taps a request and reads the next started intent. It asserts that the intent targets LandlordAnswerActiviy and carries quickOrderId 77, and then it ends. Robolectric never builds the answers page, so its list, rows and buttons go untested. The class javadoc ends at the tap, so I am widening it to say that each answer carries the landlord's room and the buttons to book it.

To check the page, I build LandlordAnswerActiviy from that same intent with setup(). The page probably logs the top running task on start. Under Robolectric the activity manager has no tasks, and a real phone always has one. So before building, I give the shadow ActivityManager a single RunningTaskInfo whose topActivity is the answers component. I would rather feed it that one task than guard the page's code for a case a device never hits, because the test should match real conditions.

The answers load from BackendStub in the background, so I reuse P01Backend.waitFor. Inside the callable I set the list's selection to getCount() - 2, which scrolls down to the answer row so the list actually lays it out. Then I look for the room title "西湖边两居室" with the existing find helper. Setting the selection on every poll keeps it right as the count changes. The match lands on a nested TextView, so I climb its parents until I reach the direct child of the ListView, which is the row.

On that row the test should pin three things. btn_book_ok is shown, not just present. Its text reads "确认预订". img_avatar has a drawable even though this landlord has no picture, which proves a default image fills the gap. I need imports for ActivityManager, Context, ImageView and Collections. Whether the stub's answer data really has a landlord without a picture still needs a look.